Every test that places the device has to idle the main looper for a second on its own before the location fix takes effect. StartApp and WeatherLocationTest both repeat this step, and a new test that forgets it sees no fix. Placing the device should already deliver the fix, so callers never need the separate wait.

Right now TestSupport.placeDevice sets a GPS location and a geocoder address, then returns. The fix only lands once the main looper runs. So StartApp.start calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after placing the device. WeatherLocationTest has a private idle() helper that it calls in placeInBeijing and in fixStoresCityAddressAndCoordinates. The looper wait belongs to placing the device, not to each caller, so I'll move that one-second idle to the end of placeDevice and update its Javadoc to say it also lets the next fix come.

Once that's done, I remove the duplicated calls and the idle() helper. That leaves the Looper, Duration and shadowOf imports unused in StartApp, and Looper and Duration unused in WeatherLocationTest, so those imports go too. TestSupport needs Duration imported. I should check that it already imports Looper and shadowOf. Callers that don't want the delay probably don't exist, but that's worth a quick look. The existing tests are the check: the Wuhan test should still read its city, address and coordinates with no explicit idle, and StartApp should still fill tv_pm25.